The App2AppDialogModel serializer still reads an eventName property for element 10. The model's fixed "SID Auth Popup" value now lives in popupTitle, so the serializer no longer matches the model it writes. Encoding should read from the model's current property again.

The serializer for App2AppDialogModel always writes eventCategory at element 9, even when it is null. Element 10 is written only when the format asks for defaults or when the value differs from "SID Auth Popup", and both the check and the encoded string read value.eventName. The model now declares that constant as popupTitle, and getErrorCode returns it, so the serializer points at a name the model no longer uses under that role. The sibling serializers for ButtonBlockedEvent and RootShowEvent are getting the same renaming treatment.

I keep the structure exactly as it is: same element index 10, same default string, same shouldEncodeElementDefault condition. I only switch both the comparison and the encodeStringElement call to value.popupTitle. Because popupTitle is a fixed property and not a constructor field, it always equals the default. So the element probably appears only when defaults are encoded. A test should pin down that behaviour. The descriptor's element name for index 10 and any decode path probably still need a look.